In PovWindow, the code that converts between a project's local frame and world space, and the types passed to showLocation and setLocators, still go through ViewFrame. Related views such as PovView, ModelView and SceneEditorPanel are moving to ProjectSet for the same toLocal/toWorld conversions and for the track/locator lists. PovWindow should follow so the views share one coordinate-transform API and one type for these collections. Picking, background hit-testing and placing imported media must behave exactly as before.

PovWindow uses ViewFrame in several places. showLocation takes a ViewFrame as its pan argument, and setLocators takes a List<ViewFrame>. When it picks a background point, it calls ViewFrame.toLocal to turn the basis direction into the locator's project frame, intersects with PickHelper, then calls ViewFrame.toWorld to map the hit back to world space. When it places a new item, it calls ViewFrame.toLocal on the ray direction before placeAt.

The sibling views now call ProjectSet.toLocal and ProjectSet.toWorld and take List<ProjectSet> for tracks. I will make PovWindow match, so the pan parameter of showLocation, the setLocators list and every static conversion call use ProjectSet. I am choosing a straight type swap over keeping ViewFrame alongside it, because the call sites are unchanged in shape: the same arguments and the same getProject() value are passed. The ModelView change shows ProjectSet.toWorld accepting a Point32 and a Vector3 with a context argument. It probably has a Vector3 overload for toLocal as well, but I need to check that dirToBG still resolves to Vector3, and that the overloads take whatever getProject() returns.

Callers of showLocation and setLocators elsewhere must now pass ProjectSet values. The convenience overload passes null for pan, so it is unaffected, but other callers still need a look. A test should pin the round trip: toLocal followed by toWorld must return the same background pick point as before for a known locator and direction. It should also check that setLocators with tmpFlag true and false keeps the tracksSnapped behaviour unchanged.